In the invoice design fragment, the property holding the receiver for the template bottom sheet's result is named BroadcastReceiver, exactly the same as its type. That reads like a type reference at the registration and unregistration sites and breaks Kotlin naming conventions. It should get an ordinary lower-camel-case property name so the code is clearer, and behaviour should stay exactly the same.

Right now InvoiceDesignFragment has a private property called BroadcastReceiver, typed as BroadcastReceiver and holding an anonymous subclass. In onReceive it handles only intents whose "action" extra is "template_selected". The fragment registers it with LocalBroadcastManager using an IntentFilter for "receipt_design_bottom_sheet_action" and unregisters it in onDestroy. It compiles, but the property name hides the class name inside the fragment. A reader looking at registerReceiver(BroadcastReceiver, ...) or unregisterReceiver(BroadcastReceiver) can easily take it for the class and not the instance.

I'll rename the property to broadcastReceiver and update the two places that use it, the registerReceiver call and the unregisterReceiver call in onDestroy. It's private, so nothing outside this file can refer to it, and no other file needs to change. I'm deliberately leaving the filter string, the action extra handling and the lifecycle placement as they are. The only risk is missing a reference, and the compiler would catch that. There's no new behaviour to test. Any existing test that sends "receipt_design_bottom_sheet_action" with "template_selected" should still pass unchanged.